The resolver no longer builds: EditableCardData's fields were renamed to activeIconRes, text and backgroundColor, and withValue still sets the old names. It should set the renamed fields. Field validity is also worth expressing as an explicit unset, valid or invalid state.

Right now withValue copies the source EditableCardData and fills in iconRes, errorText, value and cardBackgroundColor. It picks the background from the state of the value and falls back to Color.WHITE. The card data class now uses activeIconRes, text and backgroundColor, so those three copy arguments have to change. errorText keeps its name. The values passed stay the same: getIconRes(value, false), getErrorText(getStateCode(value, invalidValue)), the value itself and resultColor. This is a rename, not a change in behaviour.

I'm also adding a nested State enum with Unset, Valid and Invalid. It names the three states a field can be in more clearly than passing codes or booleans around. Other callers of EditableCardData's old field names probably need the same renaming, and I still need to check them. A test should check that withValue puts the value into text, the icon into activeIconRes, and the expected colour into backgroundColor, including the white fallback.